In demo mode, the EMS card window opens with every property blank, while the other windows show made-up data. It should show a plausible, self-consistent set of card properties, named after the card's own module type, so a demo user sees a populated window like the rest.

Right now `demoData` in `EmsCardFrame` is empty. In demo mode nothing is queried, so nothing ever reaches the properties parse and the window stays blank. I could set each label directly, the way `NmsCardFrame` does. But this window's values go through formatting and lookups in the `CARD_PROPERTIES_REQ_ID` branch of `onUpdateScalar`. Handing that branch a fabricated answer keeps the demo display identical to a real one and avoids duplicating that formatting.

The answer has to follow the order `sendPropertiesQuery` asks in. Since the parse probably reads only the values, every binding can carry the OID ".0". An Integer becomes an INTEGER and anything else an OCTET STRING. The first value is `moduleDefinition.moduleProperties[cardModel].moduleName` plus " module", so it matches whatever card was clicked. A stack reads only the first five values, so those must make sense on their own. I catch and print any exception from `createVariable` so that building the demo answer cannot break the window.

A test should open a card from the demo main panel and check that the name field shows the module name. It should also check that no SET is sent.